Provider-style factories in the app use several parallel provider interfaces: provider.Provider2, supply.Supplier, inject.Supplier and supply.InstanceFactory. DelegatingTask implements one of them while casting its secondary dependency to another. These types all amount to "something with get()", so having several of them makes wiring brittle: a dependency passed through one type has to be cast to another before use. The wanted outcome is one provider abstraction, the standard javax.inject one that Dagger-generated code expects. DelegatingTask and its sibling factories should implement and consume that one type, and what they build must not change.

DelegatingTask implements supply.Supplier among several unrelated interfaces. Its get() switches on kind. In cases 10, 14 and 17 it builds a LocalStorage, a DAO from AppDatabase, or a JsonSerializer from Moshi. In the default branch it returns the ContextService after a Preconditions check. Each branch casts secondary to provider.Provider2 and calls get() on it. So the class is a Supplier to its callers but relies on its input being a different type, Provider2. If a Supplier were ever passed in as secondary, the cast would fail at runtime. The other factories probably have the same split: the REST ServiceProvider takes Supplier arguments in its constructor but stores them in Provider2 fields.

I am going to standardise on javax.inject.Provider rather than pick one of the in-house interfaces. Dagger's generated components and Preconditions already come from that ecosystem, so the standard type lets these factories plug straight into it. Keeping Provider2 or Supplier would leave a home-grown duplicate of what the framework already defines. In DelegatingTask this means the import swaps, the implements clause changes from Supplier to Provider, and every cast of secondary becomes a Provider cast. The comment describing the default branch is updated the same way. The raw, ungenerified Provider is fine here because get() already returns Object and the branches cast the result themselves.

The change has to happen across the whole project at once, or a Provider will end up passed where a Supplier is still expected. That includes ServiceProvider in both of its forms, AppActions, DependencyProvider, FaqNavigator and ActionFactory. It also means constructors and fields that currently mix the two types. Whether the old interfaces provider.Provider2, supply.Supplier, inject.Supplier and supply.InstanceFactory still have any users needs a look before they can be dropped. The SettingsActivityComponent client type change from DQOD0 to OkHttpClient goes along with this.

Behaviour must not change. A test should check that each kind of DelegatingTask.get() still returns the same object type as before: LocalStorage, the DAO, JsonSerializer, and the ContextService passed through. It should also check that a null db, moshi or impl from the inner provider still fails the Preconditions check. Kind 10 has no such check, so its behaviour with a null context should be recorded as it is now rather than assumed.